Every Robolectric test that touches an image screen has to call Robolectric.setupContentProvider(PicassoProvider.class) itself to imitate what the device does at start. It is easy to forget, and it is repeated across the suite. Tests should get working image loading without that per-test ritual.

Right now TeacherHomeworkFragmentTest's open() starts the server, then registers PicassoProvider by hand before signing in the teacher and hosting the fragment. The same manual call appears in many other test classes. Some place it in a @Before and some inline in the test body, and several carry the comment "as the device does at start". The step exists only because Picasso's singleton gets its context from that provider. Once a test forgets it, image loading breaks. The fix belongs in one place in the project, so the test classes no longer need it. That could be the shared test setup or the way the app hands Picasso its context, and I still need to decide which. It is not something to patch test by test.

After that, I drop the call and the unused PicassoProvider import from every test, this one included. The rest of open() stays as it is. A few other files outside these tests probably change too, to host the single setup. These tests should still pass unchanged without the manual line, FullscreenImageActivityTest in particular, because it actually loads an image. I should also check that the Robolectric import is still needed wherever the call was the only thing that used it.